The web radio provider loads the setup from the web service in two places, the synchronous load and the background task, and in both it keeps the result in a variable called `imageContent`. The object is the whole `Setup`, not image content, so the name misleads anyone reading or changing this code. Both places also cast the radio list before returning it, and that cast looks unnecessary. I want both spots to read clearly, with the same behaviour: the same list returned, the same `BaseApplication` values set, and the same handling when no setup comes back.

Both the synchronous path and the background task call `service.getSetup` with the language path, the web service version number and the MTS radio id. They unwrap the result with `DefaultProxyApiKt.getApiResult` and keep it in a `Setup` named `imageContent`. From it they build the `LinkedHashMap` of radios and the channel map, call `MetadatasWorker.subscribe`, and pass the object to `BaseApplication.setSetup`. They then return `imageContent.getWebRadioses()` cast to `ArrayList<WebRadios>`. There is no logic fault here. The trouble is the name, which suggests an image payload, and a cast that adds noise and hints at a type mismatch that probably is not there.

The fix is to rename the local to `setup` in both places, since the object is a `Setup`, and to return `setup.getWebRadioses()` without the cast. This is only right if `getWebRadioses()` already gives a type the enclosing methods can return directly, and I still need to check its declared return type against the declared return types of both methods. I could instead change the method signatures to return a broader `List` and keep the cast, or drop it that way. That would widen the change to callers, though, and the aim here is a local cleanup. I keep the change inside this class and leave every signature as it is.

Behaviour has to stay the same on every path. In the synchronous path, the `setup != null` guard still decides whether the maps are filled and `state` becomes `ProviderState.INITIALIZED`. When setup is null, state stays `INITIALIZING` and the `BaseApplication` values are left untouched. In the background task there is no null check, so a null setup throws inside the `try`. The `catch` turns that into a null result, and per the comment `onPostExecute` then skips the callback. Renaming the variable leaves all of this as it is. I also keep the premium-id handling and the logo filter untouched. Nothing else in the project should need to change, because the name is local and the return types do not move.

A test should confirm that, with a stubbed setup, each path returns the same list instance that `getWebRadioses()` holds. It should also check that `BaseApplication.getSetup` gives back that same setup object and that the web radio map keeps only radios with a non-empty logo in the background path. A second case with a null setup should pin down that state stays `INITIALIZING` and that the background task yields null without calling the callback.